Tapping UNDER LINE on the Font tab of the word editor opens the underline choice panel. Tapping it a second time throws instead of closing the panel. A second tap should hide the choice cleanly, the same way a toggle is expected to behave, so users are not hit with a crash.

The underline button is the third child of the buttonContainer inside effectButtonFirst of font_effect_button. The first tap shows underlinePanel. The second tap goes down the same path and, according to the issue, throws. The likely cause is that the handler assumes the panel is closed and tries to add or animate it in again, rather than checking whether it is already showing. I still need to read the click handler and the code that shows the panel to find what actually throws. The fix I have in mind is to make the handler toggle: if the underline choice is visible, hide it, otherwise show it. That is better than swallowing the exception. I should also check that whatever state the panel leaves behind lets a third tap open it again.

The test pins the user-visible contract. It opens a new text box with editNewTextBox and taps underline. It idles the main looper for a second so any animation finishes, then asserts that underlinePanel isShown. It taps again, idles again, and asserts the panel is no longer shown. A thrown exception would fail the test before that second assertion.